AppInfo's field names don't match what the fields hold. The APK path sits in summary, the safe type in size, the md5 in path, and so on. Readers have to learn a hidden mapping. Give each field a name that says what it stores, matching the record columns, so the scan code is readable.

Right now the scan worker stores appInfo.sourceDir into item.summary. It then counts an app as a threat when info.size equals "black". Its own comment calls it the size field and never says that it really holds the safe type. CloudScanner uses other fields the same way: path holds the APK md5, sourceDir holds the certificate md5, description holds the virus name. RecordDatabase keeps a documented "different names" mapping, for example filePath to summary. I could add more comments, but the mismatch would stay a trap. I'll rename the fields after the database columns instead: filePath, md5, dexSha1, certificate, virusName, safeType. Then toRecord and toContentValues become a one-to-one mirror.

This is a pure rename, so behaviour must not move. The worker still counts "black" entries toward scanProgress the same way. Every reader needs updating: the worker, CloudScanner, RecordDatabase, the tests, and probably the adapters and activities too. The compiler will flag any I miss. The existing tests should pass unchanged apart from field names, especially the md5 round-trip and the file-existence cleanup.